The profile/KYC screen's data binding class no longer lines up with its parent binding. AccountFragmentBinding now names the bound views shareIcon, accountList, detailsLayout, numberView and emailView. The subclass still uses the older names moreButton, recyclerView, kycLayout, tokenText and addressText, so the screen cannot build against the current parent. I want the subclass to use the parent's current view names. Behaviour should stay exactly as it is: the same tags cleared, the same click listeners, the same adapter, visibility and text on the same views.

ProfileKycBinding passes the views from mapBindings to the AccountFragmentBinding constructor. After that it works on the parent's fields, along with views it takes from mapBindings itself. In the constructor it clears their tags. In the bind step it wires the QR-code listener to one icon and the profile listener to the details layout when userFlags is set. It sets the chip selection adapter on the list when accountFlags is set, and toggles the layout's visibility under the 260 mask. It writes token and address into two text views under their own flag masks. Every one of those calls goes through a field name that the parent probably no longer declares. Several other bindings that move at the same time (the pass-book item, voting summary and QR code bindings) follow the same pattern of moving to names that match the views. I should still confirm the exact names in AccountFragmentBinding before editing.

I could add aliases or getters in the parent under the old names. That would leave two names for each view and hide the mismatch, so I prefer to update each reference in the subclass. The mapping has to stay one-to-one with the views the constructor receives: moreButton becomes shareIcon, recyclerView becomes accountList, kycLayout becomes detailsLayout, tokenText becomes numberView, and addressText becomes emailView.

The new names read oddly in places. The token goes into numberView and the address goes into emailView, while the email itself still goes to statusText. I leave that data flow alone, because the goal is to track the parent's names, not to re-route values. Local names such as token, address and kycVisibility stay as they are, and so do the dirty-flag masks. titleText, headerText and statusText are assigned inside this class and do not change.

Beyond the build passing, a binding test should check several things. When userFlags is dirty, shareIcon carries the QR-code click listener and detailsLayout carries the profile listener. accountList receives the chip selection adapter. detailsLayout visibility follows kycVisibility when 260 is dirty. numberView shows the token and emailView shows the address. After construction the tags on these views are null.